The local JSON loader in WebClient ignores the name it is given and always reads countries.json. It also never closes the asset stream it opens, and the default getHeaders returns null instead of an empty map. Requests for other bundled JSON files should get the right file, without leaking streams or crashing callers that iterate headers.

The method that loads bundled JSON opens "json/" + "countries.json" no matter what jsonName is passed in. Every caller asking for a different local file silently gets the countries data. It also never closes the InputStream from assetManager.open, so each call leaks a stream. I'll build the path from jsonName plus ".json". I'll wrap the onResponse call in try/finally so the stream closes even when onResponse or IOUtils.toString throws; the outer catch still handles the failure as before. The default getHeaders in the request interface returns null. Any code that iterates the headers would probably throw, so returning Collections.emptyMap() avoids null checks everywhere.

Edge cases: request can be null, and the stream must still close then. A missing asset still throws from open and goes to the existing catch. A test should load a non-countries asset by name, check that its contents arrive, and check that default headers are empty, not null.